The camera tab fragment gets the permission detail text (shown when the user taps through a camera or microphone permission prompt) from a helper with an unclear single-letter name in a different package. The image-tools tab gets the same kind of text from its own equally cryptic helper. I want all screens to take this text from one clearly named place, so the wording stays consistent and the code is easier to read and maintain.

In ThreeMainFragment, both skip() and the tv_request click call PermissionManager.requestPermissions and pass d.a(mContext), imported from com.bradalio.newcamera6.c.d, as the detail text. OneMainFragment does the same job with f.e(mContext) from com.ixrenix.edit.d. That helper is being moved to com.ixrenix.edit.utils and renamed PermissionDetail with a get(Context) method that returns R.string.permission_detail. Having two helpers with unclear names for one string is the real problem. I could keep d.a and just rename it, but then there would still be two sources for the same explanation. Pointing this fragment at PermissionDetail.get(mContext) leaves one source of truth.

I still need to check what d.a actually returns. If its text differs from R.string.permission_detail, the camera prompts will show new wording, and I need to confirm that wording suits camera, microphone and storage. I also need to search for other callers of com.bradalio.newcamera6.c.d. If nothing else uses it, it can probably go. Everything else in these calls stays as it is: the two prompt messages, the boolean flags and the requestResult(isAll) handling. A test should confirm that both entry points in this fragment pass the permission_detail string, and that the grant and deny outcomes still behave as before: skip() only proceeds when isAll is true, and the tv_request branch does likewise.